On the bank card signing screen, the "send code" control is disabled on tap and only becomes clickable again when the countdown reaches 0. If the SMS request fails, either with a server error message or a network failure, the user cannot retry. A failed send should make the control tappable again.

In RrySignActivity, tapping tvSendCode calls setClickable(false) before sendCode(). The only way the control comes back is the countdown reaching 0. The presenter's code request goes through BankCardSignContract.View. On a non-success response it only shows a toast, and its failed(String) callback does nothing. So on any failure the countdown probably never starts and the button stays dead until the user leaves the screen. I considered re-enabling the button inside the presenter, but the presenter has no reference to the widget. I also considered calling sendCode later, but that would duplicate requests. The cleaner fix is a codeFailed() callback on the View contract. The presenter calls it from both failure paths, and the activity sets tvSendCode clickable again.

Adding a method to the contract means every implementer has to supply it, including RryPersonalBindCardSignActivity, which should also restore btnGetsms. The sibling login, register and forget screens have the same flaw with their own contracts and get matching failure callbacks. The comment here needs updating as well. A test should cover both an error response and a transport failure and confirm the control is clickable again without a countdown having run.